The chunk provider's feature, mob-spawning and structure code is hard to follow. Chunk coordinates are held in one-letter locals such as k, i, l and i1. The decoration cache has a snake_case name. The structure check calls the last queried position "worldSpawn", which it is not. There are also leftovers that do nothing: an unused count variable, a redundant "0 +" sum, a pair of unused actualX/actualZ locals, and a needless BiomeBase cast. I want this cleaned up so the carving and spawning logic reads clearly, with no change in generation behaviour.

The carver pass in addFeatures reads the target chunk's coordinates from regionLimitedWorldAccess.a() and .b() into k and i. It then walks every neighbour from k - 8 to k + 8 and from i - 8 to i + 8, using l and i1. Those four letters all flow into the longer carverWrapper.a call, and l and i1 also feed random.c, the shorter carverWrapper.a call and the block position used to look up the native biome. Mixing up target and neighbour there would silently change world generation, so the names matter. The explanatory comment already speaks of "the target chunk k,i" and of "l * 16 and i1 * 16", so it is the real guide right now. I'll rename to chunkX/chunkZ for the target and x/z for the neighbour, and update the comment text to match, so comment and code keep saying the same thing.

addMobs has the same k/i pattern for the chunk being populated. I'll rename those the same way. The shift by 4 into block coordinates for the random stays exactly as it is. In the structure check, the local called worldSpawn holds this.worldChunkManager.getLastQueriedPosition(). The surrounding comment describes it as "a structure position", so "queriedPosition" says what it is. The calls to isOcean and getBiome on the biome generator are unchanged apart from the name.

The field decor_decorations_cache is a Map from Biome2 to DecorationBiome, filled lazily in addDecorations. I'll call it decorationBiomes, which names its contents rather than its role. Its only uses are one get and one put in that same block. Since it is private, nothing outside the class can reference it, but I'll still search the project to be sure.

Then the dead code. In addDecorations, actualX and actualZ are computed from a() << 4 and b() << 4 and never read again. I'll check the rest of the method before deleting them. In a(World, boolean, boolean), count is declared and never used, and spawned is just 0 plus the phantom spawner's result. Returning this.phantomSpawner.a(...) directly gives the same value, and I'll keep the comment that only the phantom spawner counts. The cast on IRegistry.BIOME.fromId to BiomeBase should be redundant, as the registry is probably typed to BiomeBase. The compiler will tell me if it isn't, and if so I'll put the cast back.

I'm deliberately not reshaping the loops or extracting helpers, for example pulling the neighbour-biome lookup into its own method. The goal is pure readability with identical behaviour. A minimal rename keeps the review easy and keeps the seed arguments visibly unchanged. The edge cases are all about keeping argument order. Neighbour coordinates go first and target coordinates second in the longer carverWrapper.a overload, and the seed offset stays seed + carverIndex.

For verification, the strongest check is determinism. Generate a region with a fixed seed before and after the cleanup and compare chunk contents, including caves spanning chunk borders, decorations in non-native biomes, and which structures are allowed per biome. A small unit test could also pin down that the mob-spawn count method returns exactly the phantom spawner's result. No other files should need edits, apart from confirming nothing reflects on the renamed field.